The base receiver controller refers to some collaborators through unclear short types. One is the lazily created map in the `second` slot that caches menu-item wrappers. Another is the snapshot parameter of `dispatchChildEvent`. This makes the code hard to read. It also makes overriding `dispatchChildEvent` awkward for subclasses that work with real Firebase child events. The controller should use the standard AndroidX collection and Firebase Database types directly. The wrapper caching and event filtering should behave exactly as they do now.

Right now the menu-item path keeps a lazily created map of type `n0.H_2<l2.a_2, MenuItem>` in `second`. It creates the map with capacity 0 the first time an `l2.a_2` item arrives. It then looks up a cached wrapper, builds an `s_2` from `first` as a `Context` on a miss, and stores it. That way the same item always gets the same wrapper. The map's type name tells a reader nothing. Its use of get/put with an initial capacity matches AndroidX's `SimpleArrayMap`, so I want that type named directly instead. Its import replaces the `n0.H_2` import. I will keep the structure exactly as it is: same null check, same capacity 0, same casts of `second`. Rewriting the caching is out of scope.

`dispatchChildEvent` currently takes an `R7.c_2?` snapshot and returns early unless the `String` in `second` equals `eventType`. I am changing only the parameter type to Firebase's `DataSnapshot?` and leaving the filter untouched. Every subclass that overrides `dispatchChildEvent`, and every caller passing a snapshot, has to switch types too. Those other files probably need that update, and I still need to check each one. A test should confirm two things. Repeated lookups of one item return the identical wrapper. A mismatched event type is ignored while a matching one is forwarded with its `DataSnapshot`.